The shared flag ChatStateHolder.active holds whether youth mode is on, but its name says nothing about that. Readers across the app, and in tests, have to trace back to setOpenYouthMode to learn what it means. It should carry a name that states youth mode directly.

UserSessionManager.setOpenYouthMode writes ChatStateHolder.active and the stored "open_youth_model" boolean together, with only 1 meaning on. Logout calls setOpenYouthMode(0), and SplashActivity re-reads the flag for logged-in sessions. Readers of the flag include gift and avatar purchase checks, the voice room tab, profile and personal sections, AddFriendActivity, sharing, the settings label and YouthModeTimer. Those sites read the flag as youth mode, but "active" could as easily mean a chat session or a connection. So I'm renaming the field to youthModeOn rather than adding an accessor or wrapping it. A plain rename keeps every behaviour and every write point as it is.

The rename has to reach every reference at once, or the build breaks. That includes comments that mention the old name, such as the one beside setOpenYouthMode(0) at logout, and the test fixtures that reset the flag: HomeTestState, TestPlayApplication, AddFriendActivityTest and UrlJumpManagerTest. The stored preference key stays "open_youth_model", so persisted values still load. No new test is needed. The existing tests that set the flag to true and false should still pass unchanged under the new name.